The back arrow in the registration screen's top bar has no accessible label, so screen-reader users hear an unnamed button. Give it a spoken "back" description that matches the other screens. Also make the screen compile cleanly against the Material 3 top app bar, which requires an experimental-API opt-in.

RegistroScreen builds a Scaffold with a Material 3 TopAppBar. Its navigationIcon is an IconButton wrapping Icons.Default.ArrowBack, and the icon's content description is null, so TalkBack reads the button without a name. TopAppBar is still marked experimental in Material 3. The function does not opt in, so it either warns or fails depending on how the build treats opt-in. I am adding @OptIn(ExperimentalMaterial3Api::class) on the composable, with its import. Opting in at the function is narrower than a module-wide compiler flag and matches what the sibling screens are getting.

For the description I use stringResource(R.string.volver), the same resource NuevaVisitaScreen uses, so the label is localized and not a hard-coded literal. Some other screens use R.string.accion_volver. Unifying those is a separate job. I am leaving the non-mirrored ArrowBack icon as it is, although other screens use the auto-mirrored variant. A UI test should find the node with the back content description and check that clicking it calls onVolver.